On the class page, the button that asks the app for the class actions sends op type 207. This version of the app does not know that type, so the user only gets the "please update" message. The class actions (finding a school by area and quitting the class) are unreachable from that page. The class page should open the class-actions sheet over itself when it sends 207. Other jump types should behave as they do today.

JumpOpHelper maps op_type values from web pages to native screens. It handles 203, 204, 205, 201 and 202. For anything else it sets opened to false, and the caller then probably tells the user to update. Type 207 falls through to that branch. The class page's sheet, ReplaceClassDialog, already exists in the summer dialog package, so the fix is mainly to route 207 to it. I'll add an OP_CLASS_ACTIONS constant next to the others and an entry in the class Javadoc list so the mapping stays documented in one place.

The dialog is a fragment, so it needs a FragmentManager. The helper only receives a Context. The 205 branch already depends on a FragmentActivity for the same reason. For 207 I'll narrow this to CommonWebViewActivity, which hosts the class page, and cast to it for getSupportFragmentManager. If 207 arrives from any other context, the condition fails, so opened is set to false and the user sees the usual unknown-type handling instead of a crash. That matches how the other types degrade.

The new ChooseSchoolTest should pin this down. It logs in, opens the class page, calls openActivity with 207, and expects the latest dialog to be the sheet. Tapping tv_area in that sheet should lead to ChooseSchoolActivity. Its permission and request callbacks are being renamed alongside this change, so I need to check they still compile. A quit-class path should also be covered.